The view-binding classes look up child views with an opaque call, ViewBindings.a(id, rootView), that takes the ID first and gives no hint of what it does. Each binding should use a clearly named lookup taking the root view first and the ID second, so the generated bindings are readable and consistent.

Today this binding's bind method walks its required child IDs inside a missingId block. Before each lookup it sets id, calls ViewBindings.a(id, rootView), casts the result and breaks out on null. That way the failure names the first missing view, which for this item is checked in the order iv_pre_login, tv_description, tv_title. The logic is fine. The problem is the helper's name, which is unclear, and its argument order, which runs opposite to the usual root-then-ID form. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and keep the id reassignment, the casts, the null checks and the lookup order exactly as they are.

The same edit is needed in the other binding classes, including the ones that pass R.id constants inline or nest plain if checks. I should also confirm that findChildViewById exists with that signature and returns null for absent children. A test should bind a layout that lacks one of the IDs and check that the reported ID is still the first missing one. It should also check that a complete layout binds all the fields.